Position open dates set from a ZonedDateTime are stored as epoch seconds, which does not match the microsecond-scale epoch value the rest of the position data uses. Also, applying a partial position update with no share count breaks or skews PnL, delta and ticker colour. Both should behave correctly.

Right now setOpenDateTime stores openDateTime.toEpochSecond() into openDate. The openDate field is probably read elsewhere as microseconds since the epoch, so values set through this setter come out roughly a million times too small. I'll convert through toInstant().toEpochMilli() and multiply by 1000L. That gives microseconds at millisecond precision, which is enough for an open time. It also avoids a nanosecond-based conversion that could overflow. The getter side, if one exists, still needs a look to confirm it divides by the same unit.

In update, the incoming position's getShares() goes straight into updatePositionPnL, updatePositionDelta and updatePositionTickerColor. An incremental update that carries only price or PnL has null shares, and those helpers probably fail or zero out. I'll fall back to this.shares when the incoming value is null. I'll still pass the raw value to updateShares, which presumably already ignores null. Tests should pin an update with null shares that keeps the existing delta and PnL, and the openDate value for a known timestamp.